The avatar upload step in the user info screen refers to an RxJava type named `io.reactivex.A`, which does not exist in the library. The code therefore does not compile against real RxJava. It should declare the real observable type RxJava expects, so the upload chain builds and runs.

AvatarUploadFunction implements Function<FileUploadStatusModel, io.reactivex.A<...>>, and its apply method returns that same io.reactivex.A type. I can't tell from here what that single-letter name is meant to be, but it is not a real class in the io.reactivex package. Judging from how these functions are used elsewhere, it stands in the place of Observable. apply stores the upload path on the fragment's avatarPath and then builds a RequestModel, which almost certainly feeds a request that returns an observable of BaseResponseModel<StatusModel>.

I'm naming io.reactivex.Observable, not ObservableSource. The feedback functions in the same refactor use ObservableSource, and either type works as a flatMap argument. I pick Observable because the request call probably returns an Observable, though I should check the calling chain and the API method's return type to be sure. The interface's type argument and apply's return type have to change together. The body stays the same, and so does the order of assigning avatarPath before the request. A compile check of the caller's flatMap is the real test here.